The read path of UpdateProfileArgs, and of the other generated standard schemes, declares the field header as the opaque org.a.a.b.c and reads its single-letter members b and c. These are hard to read and tie the scheme to unclear names. The scheme should use Thrift's TField type and its named type and id members, with decoding behaviour unchanged.

Right now the UpdateProfileArgs scheme declares schemeField as org.a.a.b.c. It treats schemeField.b as the wire type: 0 ends the loop, and 12 means a struct. It switches on schemeField.c as the field id, with 1 for the session token and 2 for the profile. Any mismatched type or unknown id is passed to org.a.a.b.i.a with that type. The meaning of b and c only shows through how they are used. I'll switch the declared type to org.apache.thrift.protocol.TField and read .type and .id instead. The control flow stays as it is, including the struct reads and the set-flags.

I'm only touching the field-header type. iprot.g() still has to return something assignable to TField, so I need to check its declared return type in org.a.a.b.g. The protocol, skip helper and exception names stay as they are. The sibling schemes need the same edit so they stay consistent. A test should feed a struct with ids 1 and 2 as type 12, an id with the wrong type, and an unknown id. It should check that the first two are read and set, and that the others are skipped with the fields left null.